The YUV renderer identifies frame pixel formats with bare numeric literals: 0x30323449 for I420, and 17 and 19 for the two semi-planar formats. These values are repeated in many places: the default format, the upload, clear and copy paths, the frame-type mapping for the shader, and the sampler setup. They are hard to read and easy to get out of step with the format codes used elsewhere in the project. The renderer should refer to formats by the project's shared named format constants. Rendering behaviour for every format should stay exactly as it is.

Right now every format decision in the renderer compares against literals. The field `frameFormat` defaults to 0x30323449. The draw path uploads three planes (Y, U, V) when the format equals that value and two planes otherwise, and the discard branch clears the matching buffers. The frame-type selection maps 17 to 2, 19 to 1 and everything else to 0. The sampler lookup chooses three samplers or two. The frame-receiving and copying methods also branch on the same literal, using either the `format` parameter or `frameFormat`. Nothing names what these numbers mean, except a comment explaining that 0x30323449 is "I420".

The fix I want is purely to name these values. The project already exposes format codes on `VCS_EVENT_TYPE`, probably the same codes that callers pass into the renderer. So I replace 0x30323449 with `VCS_EVENT_TYPE.YUVI420`, 17 with `VCS_EVENT_TYPE.YUVNV21`, and 19 with `VCS_EVENT_TYPE.YUVNV12`. Reusing the existing constants is better than adding private constants inside the renderer. It keeps a single source of truth for the codes, so the renderer cannot drift from what producers send. I am deliberately not restructuring the branching, for example into a switch or an enum, because the goal is readability with no change in behaviour.

Before doing this I need to verify that `YUVI420` really equals 0x30323449, `YUVNV21` equals 17, and `YUVNV12` equals 19. If any of them differs, the default format, the plane count and the shader frame type would all change silently. I also need to check that `VCS_EVENT_TYPE` is reachable from this class as a plain reference. It may need an import. The existing comments still describe the mapping in raw numbers ("Format 17 maps to 2, format 19 to 1", and 0x30323449 in the field's doc). They stay accurate only if the values match, and they are worth rewording to the names at some point. Every occurrence has to be switched together, including the `format` comparisons in the receive methods, so that no path still uses a literal while the others use names.

A test should pin down that behaviour is identical. A renderer with the default format should treat frames as I420, uploading three planes and looking up three samplers. Format `YUVNV21` should produce frame type 2, `YUVNV12` frame type 1, and I420 or any other value frame type 0. A direct assertion that each constant equals its former literal would also catch any mismatch cheaply.